During garden onboarding, the app crashes when the user answers "No" to the pool question, or moves on from the watering step, before any connected garden has been loaded. Onboarding should go on to the watering and lighting questions normally in that case, and only report already-detected modules when a garden exists.

When the user declines the pool step, the onboarding code removes the head of featureSteps, sets currentFeatureStep to watering, and then reads connectedGarden.getWateringProducts().size() to choose between the "watering devices already added" step and the plain watering question. The lighting branch does the same with getLightingProducts(). Both assume connectedGarden is always set. For a user with no garden yet it is probably null at this point, and the call throws.

The smallest fix is to guard each condition with a null check on connectedGarden. A null garden then falls into the else branch, which asks the question step; for lighting that is lightingQuestion. That is the right result, because with no garden nothing has been detected. I would rather not create an empty garden object here, since other code may treat a non-null garden as a real one. Other places in this activity that dereference connectedGarden still need a look. A test should walk through onboarding with a null garden and check that the question steps appear. It should also check that a garden with watering or lighting products still produces the "already added" steps.